The bridge tests never check that turning autoshow on brings a hidden banner back on screen, or that turning it off hides it again. A regression there would go unnoticed. Meanwhile, the tests pin details the bridge does not own: the placeholder ad's pixel size and the default refresh interval. Those checks can break for reasons unrelated to the bridge. The suite should cover the autoshow toggle and drop those incidental checks.

The bridge suite covers loading, positioning, sizing and refresh intervals, but nothing exercises `setAutoshowEnabled` against a banner that `hideAd` has already hidden. I want a test that configures the plugin with `setPluginConfig("unit", "2.1")`, loads a banner with `loadBannerAd(0)` and hides it with `hideAd(3)`. It should confirm the view is `View.GONE`, then enable autoshow for the same slot and expect `View.VISIBLE`, then disable it and expect `View.GONE` again. The bridge's calls are applied asynchronously, so I call `idle()` before each assertion. I capture `manager.banner.getAdView()` once and check that same view throughout, which pins that the existing view is toggled rather than a new one appearing.

While I'm here, two assertions look brittle. The size test reaches into the banner's first child and expects its layout params to be 640 by 200, which is really about how the placeholder creative lays itself out. The refresh test asserts 45 right after loading, which is a default rather than bridge behaviour. I'll drop both and keep the checks on `BannerSize` and on `setBannerAdRefreshInterval(10)` taking effect. Other suites are being tidied around shared helpers in `SdkSupport`. That work is separate, but the bridge tests should stay consistent with it.